The device-edit UI tests do not cover the socket energy alert log screen. For a socket such as the SR2400, stored power-limit alert entries should appear in the alert log list reached from the socket's energy alert settings, with a readable message such as "Alert Threshold was configured to 15W". Clearing the log, once the user confirms in the dialog, should empty the stored entries for that device. A regression test should check both the listing and the clearing end to end. Without it, breakage in this flow can ship unnoticed.

The test class builds devices with an `addDevice` helper. It sets hardware name, hardware id and did on a `DeviceEntity`, calls `DeviceRepository.getInstance().insert(entity)`, and returns the entity. It ignores the value that insert returns, so the returned entity's `dbId` is never filled in. Existing tests only push the entity through the UI and check bytes sent to the fake device, so the missing id has not mattered so far.

The new test has to save alert logs on the socket and then read them back through the UI. I plan to add a `PowerLimitExceptionBean` with errorCode 80, pValue 15 and a fixed time to `socket.getPowerLimitExceptionBeans()`, then persist it with `createOrUpdateSync(socket)`. If `dbId` is unset, that update probably cannot match the existing row and would insert a duplicate or miss the row. So `addDevice` should store the insert's return value, cast to int, into `entity.dbId`. This is safer than looking the entity up again by hardware id in each test. It also keeps the returned object consistent with the database for any future test that mutates it. I should confirm that `insert` really returns the row id as a long.

For the UI path, I set `device.dataAnswer` to reply to empty requests with 0xEB 0x4A 1. That is probably enough for the settings screen to treat energy alerts as available and show `switchSocketEnergyAlertRoot`. Then I open settings, click that row, wait for `DeviceEnergyAlertFragment`, and click its `alertRoot`. Next I wait for `DeviceEnergyAlertLogFragment` and read its `recyclerView`. Under Robolectric a RecyclerView may not bind children until it is measured and laid out. So the wait loop measures it and lays it out at 1080×1920 until position 0 has a view holder. Then `msgTv` on that item must read exactly "Alert Threshold was configured to 15W". That pins both the error-code-to-message mapping and the pValue formatting.

For clearing, I click `clearTv` and confirm through `ShadowDialog.getLatestDialog()`'s `okTv`. Then I poll `getByHardwareIdSynchronized(DEVICE_ID)` until its power-limit list is empty. The assertion checks persisted state, not just the adapter. A UI that clears only the list but not the database would then fail. The write probably happens off the main thread, which is why I poll instead of asserting right away.

Only the test file and one new import need to change. I still need to check that `getPowerLimitExceptionBeans()` returns a mutable list on a fresh entity, or the add will throw.